The bidding car detail screen builds its two tab strips, the detail tabs and the image tabs, against local navigator adapter, title-view, indicator and ViewPager-helper types from an unnamed package. The page-title change listener uses a nested type called `b` with methods `a`, `b`, `c` and `d`. These names say nothing about what they do, and they don't line up with the MagicIndicator library the screen already uses for `CommonNavigator` and its title views. I want this screen to use the library's own public navigator types and descriptive listener callbacks, so the tab code is readable and maintainable. Tab behaviour must not change.

Right now the activity creates two `CommonNavigator` instances. The first is the main detail tabs, built from `BadgePagerTitleView`, `ColorTransitionPagerTitleView` and a `LinePagerIndicator`. The second is the image tabs, shown when `pagerIndicator` becomes visible, built from `CommonPagerTitleView`. Both pass an anonymous `NavigatorAdapter` whose `getTitleView` returns `PagerTitleView` and whose `getIndicator` returns `PagerIndicator`. All three types, plus `ViewPagerHelper`, are imported from the `unnamed` package. The library's concrete view classes come from `net.lucode.hackware.magicindicator`, so the screen mixes two vocabularies for the same component. The image tab listener is `CommonPagerTitleView.b`, and it is hard to tell which callback handles selection and which handles scrolling.

The fix is to depend on the library's abstractions directly. I'll import `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper` from the library and drop the four `unnamed` imports. Both anonymous adapters then extend `CommonNavigatorAdapter`, and both `getTitleView`/`getIndicator` overrides return the `I`-prefixed interfaces. I'm not adding wrappers or aliases around the library types. A local alias layer would only keep the split vocabulary alive and leave the next reader guessing what `PagerTitleView` wraps. `ViewPagerHelper` is probably still used to bind the indicator to the pager somewhere in this class. The library version should take the same call, but I need to check that call site once the import is switched.

The most delicate part is the title-change listener. It becomes `CommonPagerTitleView.OnPagerTitleChangeListener`, and every single-letter method needs its proper name. Going by the bodies: `a` clears the background and sets text size 12, so it is `onDeselected`. `c` applies `R.drawable.tab_default` and text size 12, so it is `onSelected`. `b` takes `enterPercent`, so it is `onEnter`. `d` takes `leavePercent`, so it is `onLeave`. The parameter lists stay the same, so only the names change. If I swapped selected and deselected, the code would still compile, but the highlight would stick to the wrong tab. I'll map each one from what its body does, not from its letter.

A few details must carry over unchanged. The second navigator's `getIndicator` still returns `null`, which the library's adapter contract should accept since it already did before. The first navigator keeps its `BadgePagerTitleView` and its `final int index` parameter for any click handler that captures it. `setAdjustMode(true)` is left alone on both navigators. The `onEnter` and `onLeave` bodies stay empty.

This file isn't the only one. The other price-detail activities and the car detail cycle-view adapter use the same unnamed adapter types. Some use even terser names, such as `mb0` with `a()` for the count and `pb0`, `ob0` and `ib0` for the title, indicator and helper types. Those all need the same move to the library types. Direct calls on `MagicIndicator` such as `c(selection)` and `b(selection, 0.0F, 0)` become `onPageSelected` and `onPageScrolled`. After that, I'll search for any remaining users of the unnamed navigator types before deciding whether they can go. In the adapter's listener, the `leavePercent`/`enterPercent` parameter names look swapped between `b` and `d`, so I'll map those by position rather than by parameter name.

Testing: the build must compile with no `unnamed` navigator imports left in this class. On the device, the detail tabs should still show badges and the line indicator. Tapping or swiping the image tabs should put `tab_default` behind only the selected title and clear the background from the previously selected one, with text size staying 12. A quick UI check of switching from the first to the last image tab and back would catch a swapped selected/deselected mapping.